After leaving a single-player round (for example, pressing Home) and coming back, the countdown stays frozen. The round never ends and the score screen never opens. Returning to the game should carry on counting down the time that was left so the round finishes normally.

Right now `task` is an anonymous `TimerTask` created once as a field. Once a second it counts the remaining time down and opens the score screen when time runs out. The pause path saves the score through `Utils.writeScoreToSharedPreferences_1` and calls `task.cancel()`. `onResume` only restarts the music. A cancelled `TimerTask` can never be scheduled again, so after any pause the countdown is dead. The `timer` keeps its thread alive with nothing to run. The double-player activity has the same defect; its pause comment even notes that the countdown does not resume.

I'll turn the anonymous class into a named inner `CountDownTask` so a fresh instance can be built. On pause I'll also cancel `timer` and set it to null. In `onResume`, when `timer` is null, I'll create a new `Timer` and `CountDownTask` and schedule it at 1000 ms delay and period. The remaining time is kept in the activity's state, so the countdown continues from where it stopped. I can't just reschedule the old task, because it is cancelled, and the old timer is cancelled too.

The null check matters. The first `onResume` after `onCreate` probably finds a timer already running, and the check keeps it from scheduling a second one. I should confirm this against `onCreate`. The double-player activity gets the same change. Tests should play a round, pause and resume, and still see the round end with the right score.